In TimeUtil, dealDateFormat falls back to returning its input whenever a timestamp has neither a fractional part nor a '+' offset, such as a plain "yyyy-MM-ddTHH:mm:ss" string. Such strings should be parsed and formatted like the rest, so callers get consistent output.

Right now dealDateFormat trims at '.' when there is one, and otherwise trims at '+' unconditionally. When the string has no '+', indexOf returns -1 and substring(0, -1) throws. The catch then hands back oldDate, so a perfectly good "2020-01-01T10:00:00" never reaches the SimpleDateFormat parse with pattern yyyy-MM-dd'T'HH:mm:ss. The same happens with a '-' offset. The fix is to guard the second branch with contains("+"), so a string with neither marker goes to the parser unchanged. I am not switching to a regex or to java.time. The method is meant to stay a small trim-then-parse, and only the missing guard is wrong.

Edge cases: a string with a '-' offset but no '.' now goes to the parser whole instead of throwing inside substring. Whether it then parses or fails depends on how SimpleDateFormat treats the trailing text, so a test should pin that down. Null input still throws on contains and is returned as null by the catch. The comment above the branch needs rewording to match. Tests should cover a plain timestamp, one with a fraction, one with a '+' offset, and null.